Every method on the JS-SDK ticket client, and on most other client interfaces, still takes a raw access token as its first argument. Callers should pass the enterprise's corp ID instead. The SDK should then hand back tickets for that enterprise, so callers no longer have to get and track tokens themselves.

Right now JsSdkClient's getAgentTicket, getTicketByType and getJsapiTicket each take an accessToken string, and the Javadoc describes it as access_token. That puts the work of getting and refreshing a token on every caller. It also doesn't match where the SDK is heading: the calendar, OA, pay, miniprogram, external chat and customized clients are all switching to a corpId parameter at the same time. I'm keeping the parameter as a String and only changing its meaning and name, so this interface stays consistent with the others. I'm not adding overloads that still accept a token, because those would keep the old model alive.

The parameter type stays String. That means any existing caller that still passes a token will compile without complaint and then fail at runtime. The implementations of these three methods probably need to look up or fetch the token for the given corpId, and every call site needs a look. A test should check that calling getJsapiTicket with a corpId ends up requesting with the token that belongs to that corp.